The team detail screen and the team add screen both keep a status value in a variable named `Status`, capitalised like a type. That breaks Java naming conventions and reads poorly. It should follow lowerCamelCase, and what the screens send to the server must not change.

In the team detail screen, the field `Status` is set from `tb_status.isChecked()`, 1 when checked and 2 otherwise. It is then sent as "Fstatus" in the 1020 request. The team add screen has a local `Integer Status`, set to 1 or 0 from `df_address.isChecked()` and sent as "isDefaut". Both names start with an uppercase letter, so they look like class names and confuse readers and linters. I am renaming them to `status`.

This is only a rename. The request keys, the values 1/2 and 1/0, and the request codes (35 and 10) stay the same. I am not touching the odd "isDefaut" key, because the server probably expects that exact spelling. In the detail screen, `status` is a field, so any other uses of it in the class, such as where the toggle is set on load, need renaming too. I still need to check those by searching for every reference. No behaviour changes, so a test only needs to confirm that the request parameters match what they were before.